When the horizontal position slider is dragged slowly, each small move is under half a dp, so it reports no page change, and that movement is thrown away. A slow drag should still add up and select pages in proportion to how far the finger has actually moved.

In the move case (case 2), the code computes delta as the rounded dp distance from lastTouchX and passes it to onPageSelected. It then sets lastTouchX to the raw event X. Any fraction that rounding drops is lost for good. A move under half a dp gives 0 and still advances lastTouchX, so many tiny moves can add up to a visible drag while reporting no pages at all. I could leave lastTouchX alone only when delta is 0. That still loses the rounding remainder on non-zero moves. At density 2, a 7 px move reports 4 but leaves half a dp unaccounted for.

Instead I advance lastTouchX by exactly delta times density. Whatever rounding leaves behind stays in lastTouchX and counts toward the next move, so the sum of reported deltas follows the real finger travel. The leftover is at most about half a dp in either direction, so it never piles up. The offset calculation against startTouchX is already absolute and does not change. A test should send a run of sub-half-dp moves and check that the listener's deltas add up to roughly the total distance in dp, not zero.